The chatbot details screen's pull-to-refresh still reaches into the old chatbot-info path on ChatbotsManagerImpl and keys the request by chatbot URI. It should reload the chatbot through the same unified chatbot API the rest of the app is moving to, keyed by service ID. That way the details screen stays consistent with the other chatbot lookups.

Right now CallbackAdapter9.onRefresh casts its owner to ChatbotDetailsFragment and takes fragment.chatbot.getChatbotUri(). It then calls requestChatbotInfo on the manager's api field, passing true, true and a ChatbotListener. Other callers are moving off the scattered members (store, chatbotStore, chatbotLookup, listenerRegistry, dataSource) onto mChatbotApi. They key lookups by service ID, as in the list entries that will call requestChatbot(serviceId, ...). The old api/requestChatbotInfo pair probably does not survive that move, so this call site has to follow.

I'll switch the identifier to getServiceId() and call mChatbotApi.requestChatbot with the same two true flags and the same listener. That keeps the refresh behaviour and the result handling in ChatbotListener unchanged. I still need to check that the four-argument requestChatbot overload gives those booleans the same meaning as before. A test should pin down that a refresh requests the chatbot by its service ID and that ChatbotListener receives the result.